The person-jobs list contract uses misleading names. `View2` says nothing about what the view is for. The callback called `showLoading` is invoked when a refresh fails, and `hideLoading` when a load-more fails. Anyone reading the presenter or the fragment gets the wrong idea of when these fire. The names should describe the view and the failure cases, so the code says what it does and the behaviour stays the same.

Today JobPositionPresenter is bound to `PositionListContract.View2`. On the first-page path, both the network `onFailure` and the non-success response branch call `getView().showLoading()`. On the later-page path, the same two cases call `hideLoading()`. In PersonRecruitFragment those methods only finish the SmartRefresh refresh or load-more animation. So they are really "refresh failed" and "load more failed" signals, not loading toggles. The misleading names are the whole problem. The presenter's behaviour is fine.

I'm going to rename the interface to `PersonJobsView` and the two methods to `showRefreshFailed` and `showLoadMoreFailed`. I'll update the presenter's generic parameter, all four failure call sites, and the fragment's `implements` clause and overrides together so everything still compiles. Another option is to keep the old names and add comments, but the call sites would still read wrongly. Another is to merge the two into one method with a flag, but refresh and load-more finish different SmartRefresh states, so two separate methods read more clearly. The success paths with `showPositions` and `showMorePositions` stay untouched. Other implementers or references to `View2` elsewhere in the project probably need a search. A test should check that each failure path calls the matching new method and not the other one.